The map dashboard item no longer builds against the current lap-track renderer and dashboard item base class. The scaled-coordinate helper it calls to turn longitude and latitude into map units has been renamed, and the drawing hooks it overrides apparently need wider access than it declares. The item should compile again and keep its behaviour: it recenters only when the GPS fix moves to another screen pixel, and it draws the position dot only once a real map matrix exists.

Right now the item converts the fix and the stored map center into scaled units with LapTrackRenderer.toScaledCoord and pushes both through mapMatrix.mapPoints. It then recenters only when the rounded screen coordinates differ. drawContent converts mapCenter the same way, but only when mapCenter is set and mapMatrix is not identity, so no dot appears before drawForeground has replaced the matrix. drawForeground and drawContent are both declared protected. The sibling items (the dynamic map, the OBD gauges, the height and speed items) are moving to a renderer helper named pToScaledCoord and to public overrides of these hooks. That probably means the renderer's API and DashboardItem's hook visibility have changed, and this file has to follow.

The fix is mechanical. I call pToScaledCoord wherever toScaledCoord was used, for the fix position, the center position and the marker position. I also make drawForeground and drawContent public. Java does not let an override narrow access, so if the base declares these hooks public, leaving them protected is a compile error. I could add a protected delegate and keep the old name on the renderer, but that only brings back the split the other items are leaving behind. Matching them keeps every dashboard item on one contract. I should still check that pToScaledCoord uses the same scale factor as before, because the online racing screen relies on scaled units agreeing between the track path and the markers.

A test should pin down the one-pixel threshold: a sub-pixel move of the fix must not recenter, and a move that changes the rounded x or y must. It should also confirm that drawContent draws nothing while the matrix is still identity or mapCenter is unset.